The recorder tests each carry a private copy of the same helpers. RecorderSettingActivityTest, RecorderAlbumActivityTest and RecorderConnectTest each have their own routine for putting the phone on the recorder's Wi-Fi through Robolectric's Wi-Fi shadows. Most of them also have their own idle and click helpers, and some have their own looper waits. LiveScreenPath does the same Wi-Fi steps inline. When one copy changes, for example how the connected broadcast is sent, the others can drift apart without anyone noticing. The Wi-Fi join and the small looper helpers should exist once and be shared by every recorder test, so that they all reach the recorder in the same way.

In RecorderSettingActivityTest, joinWifi builds a WifiInfo with ShadowWifiInfo and sets the SSID, the phone's address and SupplicantState.COMPLETED on it. It hands that to the WifiManager shadow, makes a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sends NETWORK_STATE_CHANGED_ACTION with it as EXTRA_NETWORK_INFO, and idles the main looper. The class also has a private idle() that idles the main looper and a click() that performs the click and then idles. RecorderAlbumActivityTest has an almost identical joinWifi that hardcodes "DV-100-0001", and it has its own idle and waitFor. RecorderConnectTest has another joinWifi. LiveScreenPath runs the same sequence inline, taking the SSID from recorder.getWifiSsid().

LiveScreenPath is the obvious place for the shared version, because it already describes how the program reaches a live screen. I am making joinWifi(String ssid, String phoneIp) a static method there. It cannot use a test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). LiveScreenPath then calls it in place of its inline block. idle, click and waitFor also become static members of LiveScreenPath, and the tests bring them in with static imports instead of keeping private copies. I am not adding a base test class: these tests already extend nothing in common and set themselves up differently, so static imports are the lighter change. The SSID and IP are parameters because the album test hardcodes the SSID while the settings test passes its SSID constant.

In the settings test I drop the private idle, click and joinWifi, along with the imports only they used: NetworkInfo, SupplicantState, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. WifiManager and ConnectivityManager stay imported in that file. The settings test keeps its own private waitFor, since it is not named in the new static imports, and its Javadoc gives a 10-second limit. It still calls shadowOf(Looper.getMainLooper()).idleFor directly. The album test keeps its nextStarted and uses the shared waitFor. The removed album version was documented as waiting up to 15 seconds while advancing the clock past short delays. I still need to check that the shared waitFor is at least that patient and advances the clock the same way, or album tests that relied on that could start timing out.

One edge case is name clashes. If a test class keeps a private method named the same as a statically imported one, the class member shadows the import. That does not arise for waitFor in the settings test, since waitFor is not statically imported there. Any remaining idle or click in these classes has to be deleted, or the shared one will silently go unused. The same goes for RecorderConnectTest, which now imports idle, joinWifi and waitFor: its local copies have to go.

The shared click must behave exactly as the old one did, performClick followed by idle. Otherwise tab switches and toggles in the settings test would see views that have not been updated yet. joinWifi must also keep idling after the broadcast so that RecorderFragment sees the connection before tv_enter_recorder is clicked.

This changes no behaviour, so no new test is needed. The existing settings, album and connect tests, plus whatever goes through LiveScreenPath, should all pass unchanged. That is what shows the shared helper reproduces what each local copy did, including the address reported through WifiInfo and the connected broadcast the connect flow depends on.